The view injectors, including the one for SynchroSetActivity, look up views through a method named `a` on Butter Knife's Finder. That name says nothing and does not line up with the Finder lookup the other injectors use. Every injector should use the same required-view lookup so the injection code builds and reads consistently.

Right now `inject` for SynchroSetActivity calls `finder.a(...)` four times. It assigns the two SlideSwitchView fields, `wifiSwitch` and `sysoutSwitch`. It also wires `btn_left` and `right_tv` to the two listener classes that call `door`. MainDictionary's injector already calls `findRequiredView`, and its comment says this lookup throws when an id is absent. So I am moving this injector, and the other injectors that still call `a`, onto `findRequiredView`, keeping the same ids and description strings.

`findRequiredView` is probably generic over the view type. That is why MainDictionary's chained calls need an explicit `<View>` before `.setOnClickListener`, and the chained call in KnowlibSerachActivity needs one too. Here every result goes into the local `View view` first, so inference picks `View` and no type witness is needed. The existing casts to SlideSwitchView stay as they are. A missing id should now fail loudly. A test should inflate the activity, inject it, and check that both switches are non-null and that clicking either button reaches `door`.